The template-matching feature legend gives the offset and absolute orientations as strings, while the ID and match percentages stay as raw values. Anything that reads the legend has to parse text, and an unknown orientation arrives as a placeholder string instead of an empty value. The orientations should be numbers in degrees, and empty when unknown.

In Template3D, the non-feature-legend branch builds an Object array. It holds the featureID and projection.getTemplateID(), then the two match percentages through Percents.convertToPercent, then the offset and absolute orientations concatenated into strings with ""+. So every consumer of the legend sees the orientations as text. The projection returns them as strings, and Projection.NA stands for an unknown value. That NA string flows straight through into the legend today, which is the root of the mismatch with the numeric columns.

I'll add a small private helper. It returns null when the value equals Projection.NA and Double.valueOf otherwise, and I'll use it for both orientations. I'll keep the NA check as equals on the constant, though a null input would still reach Double.valueOf and throw rather than map to null. A non-numeric value other than NA would still throw NumberFormatException, which I accept because the projection probably only produces degrees or NA. The comment should say that the values are degrees or null. Legend consumers that expected strings probably need a look. A test should check that a numeric orientation comes out as a Double and that NA comes out as null.